When a saved restore task is reopened, options that carry a value, such as --oplogLimit, come back ticked but with an empty text field, so the saved value is lost. Reopening a task should restore each option's saved value as well as its selected state.

In the restore options panel, each option's control is created in a loop over allOptions(). The option is then marked selected if its name can be removed from activeOptions. Only the presence of a non-null entry is checked. The CommandArgument that comes back from the map is thrown away, and so is its value. For a flag like --oplogReplay that is enough. For a value option like --oplogLimit it leaves the field blank, which likely produces a broken or different restore the next time the task runs.

The fix is to keep the removed argument and set the selection from it as before. When the argument exists and the option is a ValueOptionBase, I also call setText with arg.getValue(). Doing this inside the same loop, right after createControl, means the control exists before text is written into it. Options that are not selected, or have no value, keep their current defaults. The test should build a BsonImportUnit whose options include --oplogLimit "1500000000:3", create the tab from it, and check that oplogLimitOption's text equals that value.